Several test helpers each repeat the app's SMS-code sign-in by hand: send the code, log in by mobile, store the user, fetch the profile, sign in to chat. These copies have already drifted apart, for example in how they set roles and reset chat. Tests should sign in through one shared helper, so the sign-in steps stay consistent and are kept up to date in one place.

Today LoginScreens.signIn runs signOut and then does the whole flow inline. It builds a LoginRepository and awaits sendSMS. It awaits mobileLogin with the code from server.lastSmsCode, clears setCer, saves through UserVoUtil.saveUserInfo, awaits UserInfoRepository.getUserInfo and EMClientRepository.loginToServer, and returns UserVoUtil.getUserInfo(). CertificationJobsTest, ScanJobsTest and ChatSignIn each hold their own version of this. ScanJobsTest and ChatSignIn also set a role on the server store and call EMClient logout, and they keep their own AtomicLong mobile counters. I am adding a shared MeSignIn with signIn(mobile, role), newMobile() and await. Every caller then delegates to it. Here the call becomes MeSignIn.signIn(mobile, null), because this screen needs no role.

signOut stays before the call, so the state before sign-in does not change. The LoginRepository and UserInfoRepository imports go. EMClientRepository and UserVoUtil stay because other code in the file probably still uses them. The throws clause widens to Exception, which callers must accept. A test should pin down that the returned UserVo is the stored user with a uid, and that chat sign-in has succeeded.